The level grid misbehaves during navigation. Leaving it by opening a level, pressing the back button or using system back starts a new screen but leaves the grid alive underneath, so stale copies pile up. Scrolling can also leave a level that is not done showing a done level's highlight. Leaving the grid should close it, and every cell should show its own level's state.

Right now `LevelActivity` starts `GamaActivity` or `HeadingActivity` with `FLAG_ACTIVITY_NO_HISTORY` on a level click, the back button and `onBackPressed`, but it never finishes itself. Since the game opens a fresh `LevelActivity` on its way out, the old grid probably lingers, and back can lead to stale screens. I want each of those three paths to call `finish()` right after `startActivity`. In `onBackPressed` that call goes inside the try, so a failing start still does nothing. A locked level only shows a snackbar and must not finish. The comment in `GamaActivity` that says it stays in the back stack no longer holds and needs rewording. `HeadingAdapter` also needs to reset its text colour each bind, because it has the same recycling problem.

In `LevelAdapter`, the yellow background and text colour are set only when `currentPosition == 1`. A recycled holder keeps them. I add an else branch that restores `blue2` and `blue`, rather than resetting the colours before the branch, so each state sets its own colours.

Tests should check `isFinishing()` on all three exits. For the back button and `onBackPressed`, start a fresh activity for each check. One test should bind a single holder to position 0, then to position 2, and assert it is no longer highlighted.